After registering, logging into the Easemob (环信) chat service is unreliable. If a previous chat session is still active, the new login fires while the old session is still logging out, so the new account may fail to sign in or end up logged out. The login should happen only after any earlier session has been fully closed.

Right now the method checks whether an EMClient session exists and, if so, calls `EMClient.getInstance().logout(true, ...)` with an EMCallBack. Then it calls `loginEM(bean)` unconditionally at the end, after the try/catch. Because logout is asynchronous, `loginEM` runs straight away, racing the logout. The logout can finish after the new login and tear it down. The fix is to make the login depend on the logout finishing.

I'll move `loginEM(bean)` into both `onSuccess` and `onError`. A failed logout shouldn't leave the user without chat, so `onError` still logs in. I'll also add an else branch for the not-logged-in case and call it in the catch. The callbacks probably don't run on the main thread, so I'll post to a main-looper Handler rather than call `loginEM` directly there. I still need to check whether `loginEM` touches LiveData or UI. A test should confirm that login starts only after the logout callback and runs exactly once on every path.